The fan mode page gives no feedback when its data query fails. The user is left on a screen that never fills in. The page should show the standard "loading data failed" toast, the same way the other router settings pages do. It should also keep applying the fan mode when the query succeeds. Right now the fan mode query call no longer matches the view model's parameter names.

Today initData calls viewModel.queryFanMode with the named arguments disposables and updateDispatcher, handing it an UpdateDispatcher(this, 8). The view model side now names these parameters disposable and callback, so the call needs to use those names. The dispatcher also needs something on the activity to call for each outcome. Sibling activities, such as the cellular traffic, carrier aggregation, MLO, DHCP and radio frequency pages, each expose a showLoadFailed that shows the product_router_loading_data_fail toast. For consistency I'll give this page the same method rather than inventing a different failure path. I'll also expose an updateFanMode(FanMode) that delegates to the existing applyFanMode helper, so the success path reuses the current rendering logic.

The dispatcher likely selects behaviour by case number 8, so I still need to check that case 8 routes failures to showLoadFailed and success to updateFanMode on this class. A test should confirm two things. A failed query shows exactly the load-failed toast. A successful one applies the returned FanMode through applyFanMode.